Activity request and result codes across the procurement library are bare integers such as 518, 612, 516 and 610. They are scattered across controllers and explained only in comments. A sender and a receiver can drift apart without anyone noticing, and the numbers are hard to read. The codes should be named in one shared place, and every screen that starts or answers an activity should refer to them by name, with no change in behaviour.

In JJPPurchaserBySpecificUserController, cartAction starts JJPPurchaseCartActivity with request code 518. onActivityResult then checks for 518 and, on result 612, rebuilds the frame from userApproverModel. The 612 is sent by the cart list controller, which calls setResult(612) after the cart changes. Nothing ties these two literals together except matching comments. The same pattern of raw numbers appears elsewhere: 513/609 for generating a PO, 516/610 for PO detail, 506 for the discount-type picker, and 509/611/607/606 for purchase request detail. I will move these values into JJPConstant, which probably already exists in utilities, so the controllers share one definition. I'll use names such as REQUEST_CODE_TO_DETAIL_CART and RESULT_CODE_TO_DETAIL_CART. A per-controller companion object is the obvious alternative, but it would not help, because the sender and receiver live in different classes.

The constants must keep exactly the current values, or matching breaks silently. That matters most for 612, which must be the same in the cart list and in this controller. Some literals, such as 111 and 100, are left as they are for now. A test should check that each constant equals its old number and that the cart-changed result still triggers setFrameLayout. The other callers still need a look to confirm none are missed.